The car model selection screen's list view field is named countryListView, and its progress dialog is named pd. The list shows car models, not countries, and pd says nothing about its purpose. The names look like leftovers from a country picker. They mislead anyone reading the loading and click-handling code. I want the fields renamed to say what they hold, matching the car style selection screen, which is getting the same cleanup and already calls its dialog loadingDialog. There should be no change in behaviour.

In CarModelSelected, onCreate binds countryListView to R.id.car_tpye_country_lvcountry. It then shows pd as an indeterminate, non-cancelable ProgressDialog, calls loadCarModels, and attaches an item click listener to the list. The load callback's success path parses the response into carModels, dismisses pd, builds a CarModelAdapter and sets it on countryListView. The error path dismisses pd, shows a toast and sets result 1. onDestroy also dismisses pd. The only problem is naming. The list holds car models, and pd is opaque. CarStylesSelected already uses loadingDialog for the same kind of dialog and is renaming its lvCountry to lvCarStyles, so the two screens should read alike.

I'll rename countryListView to modelListView and pd to loadingDialog. Both are private fields, so every use should be inside this class: the declaration, the findViewById assignment, setOnItemClickListener, setAdapter in the success callback, and the three dismiss calls in onSuccess, onError and onDestroy. I'll keep the layout id R.id.car_tpye_country_lvcountry, typo and "country" included. Renaming it would mean editing the layout XML and anything else that refers to that id, and that is a bigger change than this cleanup needs. I'm also leaving the dialog text, the cancelable flag and the lifecycle comments alone.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch one since the old field names disappear. I should still check the item click listener body and any other methods in the class for uses of either name. No new test is needed. The existing flow should behave exactly as before: the dialog is dismissed on success, on error and in onDestroy, and the adapter ends up on the same ListView.